In MenuFragment, the static thumbnail size constants sit in the middle of the instance fields. That makes the class header harder to scan. The constants should be grouped with the other static constant at the top of the class, with no change in behaviour.

MenuFragment declares TAG first. Then come the instance fields tileParser, sectionRouter, rows and subscription. Only after those are the static finals THUMBNAIL_WIDTH (320) and THUMBNAIL_HEIGHT (180), followed by more instance fields. Static constants mixed in with per-instance state read awkwardly. The usual convention puts static constants first, so I'll move the two thumbnail constants directly under TAG. Their values and visibility stay exactly the same. This is a pure reordering, and Java field order has no effect on static compile-time constants, so nothing that uses them needs to change.

I'm not extracting the constants into a separate dimensions holder or resource. That would be a wider change affecting callers, and the goal here is only tidiness. In the same spirit, an import in another class is being moved into its proper group. No test needs to pin anything down beyond the existing ones still compiling and passing, since behaviour is unchanged.